Request building in the model layer is split across two packages. The depot, order, wallet and beer-card models build their calls with a builder that lives in the net package, while the response and method types they use sit in the http package. Some call sites even use untyped builders or hold a request in a base type. We want every model to build its calls through the single typed request builder in the http package. The endpoints, parameters, user id and response types of each call must stay exactly as they are today.

Right now every static method in DepotModel starts with RestRequest, imported from com.biz.net, and passes it an explicit type witness such as ResponseJson<ArrayList<DepotEntity>> or ResponseJson<List<RegionEntity>>. It then chains url, userId and restMethod(RestMethodEnum.POST), plus addBody or addPublicPara for parameters. The other network imports already come from com.biz.http: ResponseJson and RestMethodEnum. So the entry point is the one piece pulled from a different package, and I want the model layer to depend on one request-building API.

The switch in DepotModel is mechanical. I change the import to com.biz.http.RequestBuilder and replace the RestRequest entry point with RequestBuilder.<T>builder() in each method. The type witness in each method stays the same. Nothing after the entry point changes. findDepot still sends geoId as an int and getStore sends it as a String, both to /depot/findDepotsByGeoId. The keyword overload of nearbyDepot still goes to /depot/searchNearDepot and the two-argument one to /depot/searchDepot. getCity and getDistict still pass provinceId and cityId through addPublicPara, not addBody. The comments warn the server may read those from a different part of the request, so I keep that split. getDepotAdv still sends no depot code, and getDeliveryFeeRule still returns plain strings.

I could leave RestRequest in place as a thin forwarding wrapper so callers need no edits. That would keep two names for the same thing, and new code would keep picking the old one. Moving the callers directly is clearer. Whether the old class can then be deleted depends on whether anything else still refers to it, and I still need to check that across the project.

The other models show the less trivial cases. A few calls use a raw builder() with no type witness: WalletModel.register, BeerCardModel.register, and OrderModel.shopCreateOrder and createOrder. Those relied on RestRequest's looser typing. With RequestBuilder I give each one an explicit witness matching its declared return type, such as ResponseJson<Object> or ResponseJson<PreviewEntity>, so inference does not drift. In OrderModel, the firstSettlement path holds the builder in a local variable typed as BaseRequest. That local becomes a RequestBuilder and the BaseRequest import goes away. I should confirm the methods chained on that variable later exist on RequestBuilder, or that they are reached through the same chain. DepotModel has no raw calls and no stored builder, so it needs only the entry-point and import change. TypeToken stays imported and is probably still used later in each chain to describe the response type.

One edge case is methods that read user state while the request is built. BeerCardModel.sendPaySms reads the mobile number from the cached user entity, and every depot call reads UserModel.getInstance().getUserId(). Those reads happen in the same place as before, so when they happen does not change. I should also check that RequestBuilder's addBody accepts the same overloads RestRequest did: int, double and String values, plus the single-string JSON form OrderModel uses. Otherwise a call could resolve to a different overload without warning.

For tests, compiling the whole project is the first guard, since any missed reference to the old class or a bad witness fails there. Beyond that, a test should build each DepotModel request and assert the URL, method and parameters. It must check that geoId appears as a number for findDepot and as a string for getStore, and that provinceId and cityId land as public parameters rather than body fields. It must also check that lat and lon reach both nearby-depot endpoints unchanged. Similar assertions for the previously untyped calls would show that adding witnesses changed no runtime behaviour.